Calling Message.copy$default with a mask that leaves data, languages, image or topic unset loses the values the caller passes and sets those fields to null. Every field should behave like title, body and the notification flag: copied from the source message when its mask bit is set, and taken from the given argument otherwise.

Right now copy$default treats the fields unevenly. Title, body and isNotificationEnabled fall back to the passed arguments when their mask bit is clear. Data (bit 4), languages (bit 8), image (bit 16) and topic (bit 32) instead fall back to null, so notificationData, list, str and str2 are ignored. The comment above the method even describes this behaviour. It looks like a simple slip in the else branches, not a deliberate rule, since a default-args helper should pass explicit arguments through.

I'll make each of those four else branches use its matching parameter and reword the comment so it states the uniform rule. I'm not reordering the null check that runs after message has already been dereferenced, because that is outside this task. A test should call copy$default with a mask that has bits 4, 8, 16 and 32 cleared and non-null arguments, and check that the result holds those arguments. It should also check that with each bit set, the field comes from the source message.